The restart lambdas in Spline are still named RouteListRestartLambda and TripOptionsRestartLambda. These names no longer match the restart-lambda classes they should point to. The two restart paths need to create the correctly named lambdas so the code builds and recomposition keeps working as before.

Spline has two restartable composable bodies. In each one, after composer.endRestartGroup(), a non-null RecomposeScope gets a block that rebuilds the call with the same arguments. The route-list body passes uiState, uiStateRouteFilter, modifier, the callbacks and changed to RouteListRestartLambda. The times body passes legDataItemList, the flags, lazyListState, the loading and error booleans, filterItems, the callbacks and changed to TripOptionsRestartLambda. The related selectedstop classes are being reworked at the same time. Their imports move from app.functions, app.lazy and app.ui to functions, lazy and ui. The lambda types these sites should use are ViewStateUpdateLambda and TimesUpdateLambda.

My fix is to change only the constructor name at each site and keep the argument order exactly the same. The restart must hand back every parameter plus changed, or recomposition would use the wrong values. I still need to check that the new classes' constructors take these types in this order. I also need to search for any other place that builds the old lambdas. A test should trigger recomposition and confirm the same arguments come back.